The view-lookup code in Recent_History's onCreateView, and in the sibling dialog fragments, still wraps every findViewById result in an explicit cast such as (Toolbar) or (AdView). Those casts are now redundant and clutter the setup code, and the IDE probably flags them as warnings. We want the lookups written without the casts across these fragments, with behaviour left exactly as it is.

Right now onCreateView inflates R.layout.recent_history and pulls out the toolbar, the clear ImageButton, the progress bar, the no_recent_data TextView, the RecyclerView and the AdView. Each lookup is cast by hand. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. That probably holds on the compile SDK or support library in use, and it needs confirming before I drop them, otherwise the bare assignments won't compile. The target types come from the field declarations and from the local AdView declaration, so I can delete each cast and leave the assignment as it is.

I'm deliberately not switching to view binding or another lookup mechanism. That would be a far larger change than a warning cleanup justifies. The same cleanup applies to Following_Fragment, Favourite_Videos, Fragment_Search and Fragment_FullStory, which also cast their findViewById lookups, so I'll handle them together for consistency. The existing comment about db being created before the clear listener reads it stays true, because the order of statements doesn't change. There's no new behaviour to test. The check that matters is that the project compiles and these dialogs still open, show their toolbars and load ads as before.